The contact editor's mobile phone field and name prefix field no longer line up with the contact model. They read stale fields, so the form shows the wrong values or does not build at all. Both fields should display and edit the model's current values.

In ActionHandler3, two composable field blocks build an input from a `ContactInfo` item. One takes its initial value from `info.mobilePhone`. The other, guarded by the `composer.IlIIl(flags & 1, (flags & 3) != 2)` check, takes it from `info.title`. Both then call `composer.llll(info)` to detect changes. The contact model's fields are probably now `phoneMobile` and `prefix`, in line with other model renames in this pass such as `parentName` to `location`. If so, these reads no longer match the model. The second field is probably meant to hold the name prefix rather than a job title.

The smallest fix is to point each read at the matching model field. The labels, placeholders, change detection and setter wiring stay as they are. I won't add a compatibility alias on `ContactInfo`, because that would keep two names for the same data. The setters obtained via `composer.IllII()` probably write back to these fields too, so I still need to check that they use the new names. A test should load a contact with a distinct mobile number and prefix. It should then check that each field shows its own value and that edits write back to the same field.